The template screen repaints its Beranda and Riwayat tab buttons from Java each time a fragment is shown, with hard-coded blue and white colours. The screen should only switch fragments and leave the tabs' appearance to the layout, so colours are not duplicated in code.

Right now showBeranda and showRiwayat each call showFragment and then selectTab. selectTab sets the tapped TextView to a #1E88E5 background with white text and the other one to white with #1E88E5 text. That puts a colour scheme in activity code that has nothing to do with swapping fragments, and it is the only reason the Color import exists. I will drop selectTab and both calls to it, along with the android.graphics.Color import. Both show methods then do nothing but call showFragment. showFragment, and its add-and-commit into R.id.container, stays as it is.

After this, the activity no longer changes the buttons' colours at all. The tab layout, probably through a selector or state-based style, still needs a look to make sure the selected tab is still visible. If the layout relies on a selected state, something has to set it. A check should confirm that tapping each tab shows the matching fragment in the container. It should also confirm that nothing else in the class still refers to Color.